YouTube cover thumbnails in the cover pager never release the thumbnail loader they get on initialization. Each bind can leave a loader holding resources, which leaks as pages are bound again. Each loader should be freed once its thumbnail has loaded or failed.

Right now, when the YouTubeThumbnailView finishes initializing, onInitializationSuccess calls setVideo(cover.content) on the loader through a safe call and then does nothing more with it. The YouTube thumbnail API expects the caller to release a YouTubeThumbnailLoader when done. Because bind initializes the thumbnail view again each time, every rebind probably creates a new loader, and none of them is ever released. I can't release straight after setVideo, because the load is asynchronous and that would cancel it.

So I return early if the loader is null, then set an OnThumbnailLoadedListener that calls release() in both onThumbnailLoaded and onThumbnailError, and only then call setVideo. Setting the listener first means a fast callback can't be missed. The failure path for initialization stays as it is. Nothing outside this adapter needs to change. A test should check that release is called exactly once on both success and error.